When a tabular field is saved with an empty restriction id, it keeps whatever restriction it had before. That leaves no way to clear a restriction from a field. An empty id should remove the field's restriction, and an id that matches nothing should still leave the existing restriction alone.

In SaveTabularFieldAction, a non-empty restrictionId is parsed with Long.parseLong and matched by number against availableRestrictions. On a match, that restriction's identifier is stored on the field. If the id is null or empty, the whole block is skipped and the field keeps its old restriction. The comment says this outright, so an empty selection meant "unchanged" rather than "none", and a user has no path to drop a restriction. I'll add an else branch that calls field.setRestrictionId(null) when the id is null or empty, and update the comment to match.

I'm leaving the non-empty-but-unmatched case as it is. A stale or unknown number keeping the current restriction seems deliberate, and only the empty choice clearly means "none". A non-numeric id still throws NumberFormatException as before. I should probably check whether other code reading the restriction id handles null. Tests should cover three cases: an empty id clears an existing restriction, a matching id sets the matched restriction's identifier, and an unmatched number leaves the previous restriction in place.